When SelectCourseActivity is opened without a "courses" list in its intent, the list view stays empty with no adapter behind it, and courses picked afterwards have nowhere to go. Starting fresh should work: the screen should show an empty list that fills as courses are added.

Today onCreate reads the "courses" parcelable list from the intent and builds the TCourseClassAdapter only when that list is non-null. Without the extra, both courses and tCourseClassAdapter stay null. Anything that later adds a course to courses or tells the adapter to refresh probably hits a null, or at best changes nothing on screen. The screen only works when the caller passes a list. One fix is to null-check at every use, but that spreads the special case around and still leaves nothing to show. I prefer to make courses a new empty ArrayList of TCourseAClass when the extra is missing, then always create and set the adapter. That way courses and the adapter are never null after onCreate.

A passed-in list, including an empty one, behaves as before. The file needs ArrayList imported if it isn't already. I should also check the code paths that add courses and confirm they append to courses and notify the adapter. GetCourseListTask starts before this setup, so its result handling should be checked against the new ordering. A Robolectric test should start the activity with no extra and hold the AsyncTasks using the new base-class helpers. It should check that the adapter is set and empty, add a course, and confirm the list view shows it.